The text-width helper in Fragment_Tab2 uses unclear, generic local names like paramTextView, localRect and str. The tab fragments are being tidied to use names that say what things hold. This helper should read the same way, with its behaviour left exactly as it is.

Today getTextWidth returns 0 when given a null TextView. Otherwise it takes the view's text as a string and asks the view's Paint for the text bounds into a Rect. It returns left plus width, which is the right edge measured from the draw origin. The names paramTextView, localRect and str tell the reader nothing. The same cleanup is renaming fields such as listView6, listView2 and handler2 in the sibling fragments, so this helper should match. I am renaming to textView, bounds and text and leaving every call and expression as it is.

The method is private, so no callers outside this class need to change. Its name and signature also stay the same, so callers inside the class are untouched. The doc comment about null and the inline note on left plus width stay valid as written. Behaviour does not change, so there is nothing new to test. A check that a null view yields 0 and that the result still equals bounds.left plus bounds.width() would pin the current contract down.